The pending-device MBean methods have parameter names that don't say what the values are. listPendingDevices takes a "kldClientUUID" and acceptPendingDevice takes "commonName" and "serial". Meanwhile the interface uses serial numbers, vendor and product. Callers can't tell what to pass. The names should describe the actual arguments (device type, device UUID, device text) the same way everywhere.

In PendingAutoServiceMBeanImpl, listPendingDevices forwards its single string to pendingService.listPendingDevices with a null first argument. acceptPendingDevice forwards deviceUUID, commonName and serial the same way. The interface declares these methods as serialNumber and vendor/product/serialNumber, so the implementation and its contract describe the same positions differently. The names seem to come from an older certificate or tape-drive model, not from what the service now takes. I only rename parameters to deviceType, deviceUUID and deviceText. Argument order and delegation stay the same, so callers aren't affected at the bytecode level.

The interface, DeviceServiceMBean and the MachineIdentityService MBean pair get the same clean-up so that names match across all of them. I should still check that the service-layer signatures use the same order, since a rename here doesn't prove the positions line up. A test should confirm each MBean argument reaches the service in the same position, with the leading null unchanged.